The depot-list call in IndexService is misspelled as "Dedpot", in both its method name and its URL constant. Callers and tests have to repeat the typo, and the misspelling makes the code harder to search and read. The method and constant should be spelled "Depot" throughout, with behaviour unchanged.

Today IndexService has a constant GET_DEDPOT_URL, which points at the getDepot endpoint. It also has a public method getDedpot() that posts an empty parameter list to that URL and logs the response under "getDedpot====>". The endpoint path is already spelled correctly. Only the Java identifiers and the log tag carry the extra "d". I am renaming the constant, the method and the log text to "Depot". I am not adding a deprecated alias, because the callers are inside the app and can be updated in the same change.

The method is public, so every caller has to move with it. That includes ChangeDepotActivity's background task and the two uses in HomeJobsTest. Other references probably exist and still need a search. The request URL, the parameters and the result parsing stay as they are. The existing tests that read getDedpot().data are enough to show the rename compiles and behaves the same.